The tag detail screen's hot and new feed lists no longer compile, because they still register for auto-play through an AutoPlayManager entry point that has been renamed. Both lists need to keep registering with the same identity codes and sort height, so that video auto-play keeps working on each tab.

Right now, when TagDetailActivity builds the hot layout and the new layout, it sets each RecyclerView's adapter and layout manager. It then calls AutoPlayManager.instance.bindRecyclerView with identityCode plus the hot or new offset, the recyclerview, and sortHeight. AutoPlayManager's binding method is now called bindGroup, so these two call sites point at a name that no longer exists. The arguments keep the same order, so I only need to switch the method name at both places. The offsets from getHotOffset and getNewOffset, the nullable recyclerview argument and sortHeight all stay exactly as they are.

I'm not adding a bindRecyclerView alias inside AutoPlayManager, since a single name is cleaner. I still need to confirm that bindGroup accepts a nullable view the way the old method did. I should also search the project for any other bindRecyclerView callers. To verify, I'd open a tag page, switch between the hot and new tabs, and check that videos still auto-play in each and that scrolling one tab doesn't affect the other.